The server's success code, 10000, is hard-coded as a bare number in several places: the comment editor, the email and phone login fragments, and the game history handlers. It should be defined once and named, so the meaning is clear and callers cannot drift apart.

In CommentEditorViewModel, the collector branches on `it.code` with a `when`. Success is the literal 10000, and a comment lists 10000, 10007 and 12015. The login fragments, GameHistoryBinder and VisitorDetailActivity make the same literal comparison. Nothing ties these together, so a reader has to know the convention. I plan to add a `SUCCESS` constant on a `ResultEnvelope` type in `model.entity.base`, next to `BaseResp` and `ApiResult`, and reference it from each site. It sits beside the response types rather than in one screen, and it has to be reachable from both Java and Kotlin callers.

I only replace the success literal. The 10007 and 12015 branches in the comment editor stay as they are for now. The `when` does not need a compile-time constant, so `SUCCESS` need not be `const val` or a Java static final for it to work as a branch label. Behaviour does not change. A small test could assert that `ResultEnvelope.SUCCESS` equals 10000 and that the editor still takes the success path for that code.